When a saved photo needs its horizontal-and-vertical mirror, the output is wrong: it does not come out flipped on both axes. The saved file should be the captured image turned over both ways, the same as a 180° rotation, so mirrored cameras save correctly oriented photos.

Today the MIRROR_HORIZONTAL_VERTICAL_TRANS branch in PhotoSaveTask calls BitmapUtils2.drawBitmapFlipped twice on the same canvas at 0,0: once with flag 1 (horizontal) and once with flag 2 (vertical). Each call draws the source bitmap flipped along one axis only. The flips do not combine. The second draw is painted over the first, so with an opaque bitmap of the canvas's size the saved result is probably just the vertical flip. If the paint has alpha, it is a blend of the two.

What I want is one draw flipped along both axes. The flag values 1 and 2 look like bits, so I pass 1 | 2 = 3 in a single call. I still need to check that drawBitmapFlipped really treats its last argument as a bitmask and applies both scales when given 3. If it compares against exact values, it has to learn that case too. need2SaveFile stays true and the log line stays the same. A test should save a small asymmetric bitmap through this branch and check that the top-left pixel ends up at the bottom-right.